In JsonAnimViewGroup's time-sync code, the local variable that holds the view with id time_lottie_view is called timePointLottieView. That name doesn't match the view id, and it reads as if it were a different view. Renaming it so it matches the view it refers to would make the block easier to follow, with no change in behaviour.

The block takes the current minutes of the day from TimeHelper.minutesOfDay() and turns them into a progress value with timeToProgress. It then finds two views under binding.root and sets that progress on each if the view exists. The second view comes from animation_2_lottie_view and is stored as animation2LottieView, which follows its id. The first comes from time_lottie_view but is stored as timePointLottieView. The extra "Point" is unclear, and a reader could take it for some other view.

I'll rename the local to timeLottieView and update its one use in the progress assignment. The type stays a nullable LottieAnimationView, the lookup is still through MyLottieAnimationView, and the safe call stays, so a missing view is still skipped. Since the variable is local to this block, nothing else in the file has to change, as long as the new name doesn't clash with another local in the same scope. No test needs to change because the behaviour is the same.